Each call that posts JSON through the parent auth service client leaves the HTTP client's connection manager running after the response has been read. If the request or the read throws an exception, it is not shut down either. Repeated logins or service calls therefore leak connections and resources. The connection manager should be released every time, whether the request succeeds or fails.

Right now the method builds a post request with a JSON entity and calls httpClient.execute. It walks the response headers, stores any Set-Cookie value containing authCookieName into MISACache under "COOKIE_AUTHEN", reads the entity with EntityUtils.toString, and returns the string. Nothing ever calls shutdown on httpClient.getConnectionManager(), so connections stay held. When execute or toString throws, the method exits early and nothing is cleaned up. The client is probably created per call, so shutting it down here looks right, but I still need to check that httpClient is not shared with other requests, because shutting down a shared manager would break them.

I'll put everything from execute through the return inside a try with a finally that shuts down the connection manager. Putting shutdown only before the return would miss the exception paths. The finally runs after EntityUtils.toString has fully consumed the entity, so the returned string stays intact. The throws behaviour stays the same: exceptions still propagate. A test should check that the manager is shut down after a successful call, and also when execute throws, and that the cookie is still cached.